Tapping the booking button opens the booking dialog for whatever day the calendar view has selected, even if that day has no schedule, so users can start a booking on an unbookable day. The dialog should open only for a day that is actually scheduled.

Right now the btn_booking handler shows "没有可选排班" when mSelectableCalendarList is null or empty. Otherwise it passes mCalendarView.getSelectedCalendar() straight to showBookingDialog. The calendar view's selection can land on any day, including today by default or a day the user taps that has no schedule. So the dialog gets a date that isn't in the selectable list. I'll keep passing the view's own selection when it is one of the scheduled days. When it isn't, I'll fall back to the head of mSelectableCalendarList, and I'll update the comment to say so. I'm not switching to mSelectedCalendar, because the existing comment deliberately avoids it.

This relies on contains() matching the view's Calendar against list entries. That needs Calendar equality to be value-based, which still needs checking. getFirst() also assumes the list type offers it, probably a LinkedList. The empty case is already guarded. A test should cover three cases: an unscheduled selection opens the dialog with the first scheduled day, a scheduled selection passes through unchanged, and an empty list still shows the toast.